The start-up tests stop as soon as the main screen opens. They never check which tab is showing. They never cover a returning user, who should see the splash ad saved by an earlier run with a "跳过3" countdown, and who should reach the main screen and then the ad's shop page after tapping the ad. They also never cover the bottom tab bar. The goal is to pin these start-up and navigation behaviours down: each tab button shows its own tab, and a guest who taps the cart is asked to sign in and stays on the current tab.

Today the only start-up test launches LancherActivity, taps `enterBt` on the guide and checks that a MainActivity comes next. That proves the screens chain together. It says nothing about what the main screen shows, and it ignores the second path through the launcher, the one for users who have already seen the guide. The `View` import is not needed for that click, so the imports shift toward what the new checks need, such as `TextView` and the fragment classes.

Checking the shown tab needs care. The fragment manager probably keeps every tab's fragment attached and only hides the inactive ones, so finding the right class among `getFragments()` proves nothing. I would rather walk the fragments, require that exactly one `isVisible()`, and compare its class with the expected tab. That catches a tab that was added but whose predecessor was never hidden. The walk needs a look on this support library, because `getFragments()` can sometimes hold null entries. If no fragment is visible, `shown` stays null and the failure comes out as a NullPointerException, not an assertion. That is acceptable for a test helper.

The returning-user case depends on state an earlier run leaves behind. I set `user_help` so the guide is skipped. I then open the home feed once through `HomeTest.home()`, which probably needs checking as a shared helper, so that it stores the ad under the `spalsh_img` key. The odd spelling has to match whatever the app reads. The launcher only shows the ad once its picture is in the image loader's disk cache, so I settle on that before launching. I settle again until the `count` view has text, then assert the first countdown value is "跳过3". Tapping `lancher_adv` should lead to MainActivity, and the ad's link should open ActivityNewShopInfo with shopId "102" from there. `HomeTest.started` already gives me the started intent.

For the tab bar I start from the home screen and tap region, then my. The region button should show FragmentLocal and the my button MySelfFragment. The cart button, `tab_bt_message` despite its name, is the interesting one. For a guest it should start LoginActivity, record "tab_car" through `Common.getInstance().getWhere()` so login can return there, and leave MySelfFragment showing and not switch away. Tapping shopping should then bring FragmentMerge back.

The first-run test gets a more precise name and one more check: after the guide, the home tab, FragmentMerge, is the one visible tab. Together the tests should pin the single visible tab after each navigation, the countdown's starting text, the ad's shopId, and the guest cart redirect with its "where" marker.